Exporting a user audio filter preset from the audio filter pane produces an empty file, and importing an audio effect preset file brings nothing back. Exporting should write the preset's filters to the file so that importing it returns the same filters under the file's name.

ExportPresetCoroutine waits for its suspending loads and only then reads the view model state, so changes made in the meantime are kept. It then copies just exportWindowState = destState. The state's preset is never set, so the export step probably does not know which preset id, name or type to write. I keep the late state read. In the same copy I set preset to an ExportingPreset built from presetId, presetName and ExportType.ExportAsPreset.AudioEffectPreset. That type is hardcoded, so I need to check that this coroutine only runs for audio presets.

Even with the right preset chosen, nothing gets written. exportAudioFilter is a no-op extension, and readAudioEffect returns null. I make exportAudioFilter a method on ClaimantRepository. PresetsExporter implements it by sharing the effect layout of the video preset writer on a one-second timeline, and readAudioEffect parses the file back the same way. The VeldaDex writer stays a no-op, since the preset file has no field for motion effects.

A test should create a user Delay preset and export it through createItem. It should check the effect name and the end value of 1000 in audioEffectsArray, then read the file back and compare the filter list.